The member-centre login test never runs the real "WeChat is installed" branch of submit. After it sees the "您还未安装微信客户端！" toast, it sets the application's "from activity" marker to "center" by hand, copying what the login code does after sending the request. If that production step breaks or changes, the test still passes. I want the test to reach a state where WeChat counts as installed, tap submit again, and watch the app mark the centre itself. Separately, the static token-header cleanup is copied into individual test classes and should not have to be.

Today `logInThroughWeChat` taps `tv_submit` and waits for the not-installed toast. It then calls `MyApplication.getInstance().setFromActivity("center")` directly, with a comment saying WeChat "cannot be installed here". After that it has `WXEntryActivity` receive a `SendAuth.Resp` carrying `code-plain`. So every step after the install check is written by the test, not by the app. In particular, nothing checks that the login path actually records "center" before WeChat's answer arrives, and `WXEntryActivity` probably depends on that value to route the result.

The comment's claim is not really true under Robolectric. The SDK decides whether WeChat is present by looking up its package and comparing that package's signature with a certificate the SDK carries itself. The shadow package manager can install a `PackageInfo` under `ConstantsAPI.WXApp.WXAPP_PACKAGE_NAME`. I give it the certificate the SDK expects, read by reflection from `WX_APP_SIGNATURE` in `WXApiImplComm`. I prefer reading it to copying the value into the test, because a copied value would go stale if the SDK were updated. If the field is ever renamed, reflection fails loudly, which is better than a quietly wrong fake. Stubbing `IWXAPI` instead would skip the very code I want covered.

The order inside the helper matters. The first tap has to happen before the install, so the missing-WeChat toast stays covered. Then I install, tap again, and wait with `waitUntil` until `getFromActivity()` returns "center". The work may run off the main looper, so polling is safer than asserting straight away. No real WeChat exists to launch, but the SDK's send only needs the check to pass for the app to carry on. The helper now throws checked reflection exceptions, so `submitLogsInThroughWeChatThenPaysByWeChatOrAlipay` has to declare `throws Exception`. I expect the installed package to go away between tests because Robolectric rebuilds the environment, but I should confirm no other test relies on WeChat being absent after this one.

The `@After` in this class removes "token" from EasyHttp's common headers, and `VipRefreshTest` repeats the same cleanup. Both copies exist because those headers are static and a login token would otherwise leak into later tests. I want that reset to happen once, for every test, in the shared `AppTestBase` teardown, and to drop the per-class copies and the now unused `EasyHttp` import here. That base class needs a look to make sure it actually does this, or the leak comes back.

What the test should pin down is the whole chain. A submit without WeChat shows the toast. A submit with a signed WeChat present leads the app itself to set "center". WeChat's login response then drives the rest of the flow into payment, by WeChat or Alipay.